When a log entry moves position in the list, the slide animation takes its easing curve from a class referenced by an unclear, non-public-looking name. This is brittle and can break the build or the animation when the support library changes. The slide should use the standard fast-out-slow-in easing from the support library's public API.

In LogAdapter, when an item's old position differs from its new one, I build an ObjectAnimator on translationY. It starts at an offset of the position difference times the item height, falls back to a fixed offset when the height is zero, and runs for 300 ms. Its interpolator is created from android.support.v4.i.b.b. It's unclear what that class is, and nothing about the name suggests a stable API. Any support-library update could rename or remove it and break the build.

The easing it probably means is the material fast-out-slow-in curve, which the support library exposes publicly as FastOutSlowInInterpolator in android.support.v4.view.animation. I'll import that and pass a new instance, leaving the duration, offsets and AnimEndListener as they are. The support-v4 dependency probably already covers this class, but I should confirm the project's version includes it. A test only needs to check that the slide animator's interpolator is a FastOutSlowInInterpolator.